The hot-product order detail screen no longer builds. The shared request layer, the parser location, the toast helper, the intent keys, the broadcast action constants, the navigator and the Alipay wrapper have all been reorganised or renamed, but this fragment still uses the old names. The other order detail screens are being moved over in the same way.

This screen needs to compile again and behave as it did before. It must still:
- load the order,
- let the user remind the seller, cancel, delete, confirm receipt, pay, share and track delivery,
- refresh or close in response to order broadcasts.

It also has to agree with the other screens on intent keys and broadcast actions.

The fragment reads an order id and a "return to main" flag from the starting intent. The back button either opens `MainActivity` on the first tab or finishes. A tracking button opens delivery info when the order has a state and otherwise toasts that the order does not exist. `loadData` asks the `hot_Order` endpoint for the order detail. Four actions (remind, cancel, delete, confirm) each POST `member_id` and `order_id` and parse the reply as a `ResultInfo`. Payment builds an Alipay order and reacts to four callback outcomes. A receiver reloads the screen on the status-changed action. On the delete action it stops further refreshes, rebroadcasts status-changed and finishes.

The need is a rename across the project, not new behaviour. The request classes now sit under a `request` package and `AddCartRequest` under `bizz.json`. Several other names are also gone:
- the builder and params methods,
- `ToastUtil.show`,
- the upper-case `IntentKeys` and `AppConstants` names,
- two `Navigator` entry points,
- several Alipay order setters and callback names.

The sibling order detail fragments are being moved onto the same names. That matters beyond compiling. The order id and return flag must be read under the same keys the launching screens now write, which look like `productKey` and `flagKey`. The broadcast actions this screen sends and listens for must be the same `orderRefreshAction` and `orderDeleteAction` the other screens use, or a cancel or delete elsewhere would stop refreshing this screen.

I do a straight rename rather than keep the old names as deprecated aliases or add an adapter. The sibling fragments take the same route, and mixed names would leave two spellings of every key and action. Endpoint addresses, parameter names, toast texts and control flow stay exactly as they are.

Each request keeps its order of steps: base URL, key/value pairs, attach params to the builder, POST for the mutating calls, parser class name, send. One name is unclear to me. The parser class name now goes into the builder's `setUrl`, which the siblings also do. I still want to check in `RequestBuilder` that this method really selects the parser and does not set an address. The back button now passes `R.drawable.back` directly instead of a constant.

On payment, the partner now goes through `setAccount` and the trade number through `setTradeNo`. The seller value, now `SELLER_ID`, goes through `setRemark`. I should look at `AlipayOrder` to confirm which request field each setter fills, since those names do not obviously match. The call becomes `pay2`. The callbacks become `onFail` and `onOtherResult`, and each shows the message as before. `onCancel` and `onSuccess` keep their names, and success still broadcasts the refresh action.

Navigation changes only in name. Tracking now goes through `openExpressTracking` with the order number and state. The three share buttons go through `openSendToFriend`, with the same ids as before: `orderId` for two, `orderNumber` for one.

A test should check four things:
- The fragment reads its order id and flag from the keys the launchers now use, with the flag still defaulting to true.
- The receiver's filter holds exactly the two action strings the send sites use, so a refresh reloads only while refreshing is still allowed.
- A delete rebroadcasts the refresh action and finishes.
- Each request carries the same URL and parameters as before, with POST for remind, cancel, delete and confirm.